The order-item adapter and several sibling adapters load product images through Glide calls with unclear names like d_2, g_2, m() and h(). Nobody can tell what they do, and they don't match the library's documented API. Please rewrite these image loads with the standard, readable Glide calls. Images should still look exactly as they do now: cropped the same way, with default_bg shown when a load fails.

In bindCatalogItem, the catalog image is loaded with d_2.c(mContext).b(item.getCatalog_img()), given a g_2 option object built as new g_2().m().h(R.mipmap.default_bg), and then sent into iamge_mainfigure. The chain reads as with/load/apply/into. The option probably means a center crop, plus default_bg as the error drawable. The names themselves are unclear. I want this expressed as Glide.with(mContext).load(...).apply(new RequestOptions().centerCrop().error(R.mipmap.default_bg)).into(...), so the intent is plain and it follows Glide's public API. Importing com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions replaces the two old imports. The text binding, the waitingFinalPay handling and the logging stay as they are.

The same pattern is in other adapters, so I'm converting them all at once with one consistent mapping. m() becomes centerCrop, s() becomes circleCrop, h() becomes error, f() becomes placeholder, and the float a(0.1f) becomes thumbnail(0.1f). One edge case is where placeholder and error differ, such as the compact topic avatar: I must keep both and not merge them. Other files not covered here may still use d_2 or g_2 and need a search. A check should confirm that each ImageView still gets the same transform and the same error and placeholder drawables as before.